The view-binding classes for the crop information screen and several other modules (diagnosis gallery, notifications, weather UI, pathogen UI, shared UI) refer to resources through `R$id` and `R$layout` imports rather than the module's `R` class. That binary inner-class form is not how Java source names nested classes. These files should reference resources the normal way, as `R.id.*` and `R.layout.*`, so they read like ordinary source and build cleanly against each module's generated `R` class. Behaviour must stay the same: the same layouts inflated, the same views looked up, in the same order.

The binding class for the crop information screen imports `com.lanrotro.plantix.crop_information.R$id` and `R$layout`. `inflate` passes `R$layout.activity_crop_information` to the inflater with attachment off, then adds the root to the parent when `attachToParent` is true. `bind` works inside a labelled `missingId` block. For each of `activity_crop_information_continueBtn`, `createBtnContainer`, `progress`, `scrollView`, `appBar` and `toolbar`, it stores the id from `R$id` in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. Between the scroll view and the app bar it binds the nested `CropInformationTemplateBinding`.

The problem is only in the spelling. `R$id` is the binary name of the nested class. In source, the aapt-generated `R` exposes `id` and `layout` as nested classes of `R`, so the usual reference is `R.id.x` through a single import of the module's `R`. The dollar form probably only resolves under unusual compilation, and it makes the file look unlike the rest of the codebase.

I'll replace the two imports with one import of `com.lanrotro.plantix.crop_information.R` and change every `R$layout.` and `R$id.` to `R.layout.` and `R.id.`. I considered fully qualifying each reference instead, but that adds noise for no gain. One import keeps the lines short and matches how hand-written code in these modules probably refers to resources. The new import sits at the top above the android imports rather than in sorted position. That is cosmetic, and I'll leave import ordering to the formatter.

The same edit applies to the other binding classes in diagnosis_gallery, notifications, weather_ui, pathogen_ui and ui. Each needs its own module's `R`, not a shared one. Importing the wrong package's `R` would either fail to compile or resolve ids from a different module, so I'll check the package on each import.

Nothing about control flow changes. The lookup order stays the same, so the missing-id exception still names the first absent view in that order. The inflate-then-attach behaviour and the nested template binding stay untouched.

For testing, compiling each affected module is the main check. Beyond that, an instrumentation test that inflates `ActivityCropInformationBinding` should confirm that the root is the layout root and that every field is non-null. A second test should bind a view lacking one id and confirm the exception names that id.